Today the test suite only checks the "account temporarily inactive" behaviour on the document list screen. The attach-receipt screen and the text-receipt screen also open for signed-in users, and nothing confirms that they react the same way when the subscription is still open. Each of them should show the inactive-account message, end the session, close itself and open the verification page. This way no finance screen can quietly stay usable without anyone noticing.

The current test, assinaturaEmAbertoEncerraASessaoEAbreAVerificacao, signs Ana in through BackendTeste.entrar and builds a ListaDocActivity for expense "1". It waits for the snackbar and checks that the text starts with "Conta temporariamente inativa". Then it waits for the activity to finish, asserts that PrefUtil no longer reports a login, and checks that the next started intent is an ACTION_VIEW with data. I want that same sequence applied to AnexarComprovanteActivity (expense "3", matching what its own test file uses) and to ComprovanteTextoActivity, which is launched with a "texto" extra. Writing three near-identical test methods would duplicate every assertion. Instead I build an array of intents and loop over them.

Each intent carries its component, so I can get the class from the component name, narrow it to Activity, and pass that to Robolectric.buildActivity. The local variable becomes a plain Activity, because snack, isFinishing and shadowOf only need that type. The login has to happen inside the loop, since each pass logs the user out and the next screen needs a fresh session. The text screen intent is built by hand, because the existing intent helper takes an expense model and that screen needs the note text instead. The test should pin down, for every screen: the message prefix, that the activity finishes, that the session is gone, and that the verification intent is ACTION_VIEW with a non-null URI.